If `FabricManager.init` runs again while an earlier load is still in progress, the earlier load can finish late and overwrite the newer results. It can also fill fields that the new init has just cleared. Callers then get engines, filters or formatters from the wrong load. The results are also written on a background thread and read from other threads with no visibility guarantee. I want only the most recent init's results to be kept, every thread to see them once stored, and each callback to report success or failure for its own load.

Today `init` clears the five result fields with `reset()`, stores the rule loader and creates the pool if there isn't one. A background task then waits on the futures in submission order and assigns each result straight into `deviceFilterRuleMap`, `deviceAttrFilter`, `deviceFormatter`, `deviceEngine` and `fabricEngine`. Nothing links that task to the init that started it. If a second init calls `reset()` while the first task is still waiting, the first task later writes its values over the cleared fields, or over values the second task has already stored. The success check reads the shared fields again, so a callback can report on a mix of two loads. The fields are plain, so a thread calling `provideDeviceEngine` may never see the write. That method also reads the field twice, once for the null check and once for `clone()`, so a `reset()` between the two reads can cause a null dereference.

The root problem is that a load has no way to tell whether it is still current. I'll add a generation counter that `reset()` increments, and make `reset()` synchronized. `init` runs `reset()` and captures the new generation inside one synchronized block, so the captured value is the one its own reset produced. Each store then happens under the same lock, and only if the captured generation still equals the current one. A stale load therefore drops its values. Because any call to `reset()` bumps the counter, other callers of it probably invalidate in-flight loads too, and I should check that those callers expect this.

I considered simpler options. Cancelling the earlier futures wouldn't help, because a task already past `get()` would still write. Making the whole background task synchronized would hold the lock while it waits on futures and block readers. Marking the fields volatile alone fixes visibility but not the overwrite. The guarded store keeps the lock short and never holds it across a `get()`.

The task will get each result into a local first and store it right away, still in submission order. The existing behaviour on failure stays the same: if a `get()` throws `ExecutionException`, the later results are never obtained and their fields stay null. The device and fabric engines are stored together in one guarded block so they can't come from different loads. The success check moves to the locals, so the callback reflects exactly what this load produced, whether or not its values were kept. When there is no callback, the results are still stored (if current) and only the report is skipped, as before.

The fields become volatile so readers outside the lock see the latest store. `provideDeviceEngine` and `provideFabricEngine` will read the field once into a local, then null-check and clone that local, which removes the double read. `generation` itself is only touched under the lock, so it doesn't need to be volatile.

A test should start one init whose futures are held back, then start a second init that completes. After that it releases the first, and checks that the fields and the `provide*` clones come from the second load. It should also check that the first load's callback reports based on its own results. A second test should make one load fail partway through and confirm that the later fields stay null. It should also confirm that `ERROR_CODE` is reported.